Cloud payment and refund requests always go to a hard-coded sandbox address, repeated at each call site and inconsistently using http in one place and https in others. The endpoint should be configurable and stored on the device, falling back to the sandbox address, so deployments can reach the real gateway without a rebuild.

Right now `Constants.CloudPay.CLOUD_URL` is a compile-time constant holding the sandbox address, and nothing uses it. `RefundActivity` and the four request methods in `PayDetailFragment` each pass their own literal to `Requester.post`, the refund one with http and the payment ones with https. I will make `CLOUD_URL` a mutable static read from `PreferencesUtil` with the sandbox address as the default, and point every call site at it. A non-static inner class cannot declare a non-constant static field, so `CloudPay` also has to become a static nested class. While in `RefundActivity` I am also fixing `startMerchantSetting`, which currently starts `RefundActivity` itself instead of `MerchantSettingActivity`.

The value is read once, when `CloudPay` is first loaded. Whatever code saves a new URL probably has to assign `CLOUD_URL` directly as well, or the change only takes effect after a restart. That still needs a look. I also need to check that `PreferencesUtil` is ready before anything touches `CloudPay`. A test should check that with no stored preference the requests use the default sandbox address. It should also check that a stored address is what both the refund and the payment requests post to.